The rate-text helper in the bank finance list adapter uses opaque local names like t1 and p1. This makes it hard to see which variable holds a field name and which holds its value. The locals should be named for what they hold, with display output unchanged, to match the same cleanup in the sibling adapters.

Today buildRateText in BankFinanListAdapter asks ProductFields.firstField for the column name of the given numType and stores it in t1. It looks up that column's scale, reads the packet value into p1, scales p1 with NumberUtil.toScaledString, and returns the display text plus the unit. The names t1 and p1 say nothing about their contents. That is the whole problem. I'll rename them to firstField and firstValue, the same names I'm using in FinanceListAdapter and FundListAdapter, so the three adapters read alike.

This is a pure rename. The unit call still recomputes ProductFields.firstField(numType) rather than reusing the local. I'm leaving that alone so behaviour can't shift, although it probably returns the same string. No callers change because the method is private. A test only needs to confirm that the rate text for a given numType and packet is unchanged.